Several Robolectric tests in the Android test suite each carry their own private copy of the same helper. The helper gathers every piece of visible text under a view, including all rows of a RecyclerView's adapter, whether or not they are laid out. Some of these tests also copy the same "idle the looper until the screen shows X" polling loop. The copies can drift apart, and each new screen test would add another one. The tests should share one text-collecting and waiting facility and keep exactly the same behaviour.

Today, HomeNewsColumnsTest, DynamicFeedTest, BigNewsTest and SelfStockNewsTest each define a private texts(View) and a recursive collect. The walk appends the text of each TextView with a newline. For a RecyclerView that has an adapter, it creates and binds a view holder for every item position and recurses into each row's itemView. For any other ViewGroup, it recurses into the children. The copies are identical, so the plan is to move the walk into a shared com.elveza.android.Screen class with a static texts method. That fits better than a common base class, because the tests have different runners and set-up and only need a utility.

In this file, awaitList keeps its own loop. It idles the main looper for 100 ms, sleeps, and looks up the resumed child fragment on each pass, because the fragment to read can change between passes. A generic wait would not cover that fragment lookup, so I only swap the text call to Screen.texts. That lets me drop the TextView, ViewGroup and RecyclerView imports here.

The other tests poll a single fixed view, so they can use a shared Screen.idleUntil with a 10000 ms limit, which matches their old 100 × 100 ms loops. The ShadowLooper imports of BigNewsTest and SelfStockNewsTest then become unused. Screen itself still has to be written with this same walk, and the unchecked suppression has to move with it. The existing assertions stay unchanged and act as the check: they pin down that row texts still appear in newest-first order and that excluded items stay absent.